When the store finder map gets branch data more than once, for example on a refresh, the markers from the earlier answer stay on the map. The new markers are drawn on top, so duplicates pile up. Each load should show only the branches from the latest answer.

In StoreFinderFragment, the map is only requested with getMapAsync(this) after data arrives. onMapReady then loops over branchArrayList and adds a marker tagged with its Branch for every non-null branch. It never removes anything, and the comment at the getMapAsync call even notes that markers from earlier calls stay on the map. Each new answer therefore adds a second set of markers for the same branches. Taps can also land on a stale marker whose tag is an old Branch.

The simplest fix is to call googleMap.clear() at the top of onMapReady, before the loop, and drop the outdated sentence from the comment. I could instead keep the Marker references and remove them one by one. But this callback draws nothing else on the map, so clearing everything is enough. If other overlays are ever added here, that choice needs a second look. The fallback camera target (latLng) is still set from the last branch, as before. A test should load data twice and check that the marker count equals the non-null branches of the second answer only.